The package result screen no longer compiles against the current shared modules. The lifecycle-aware event collection helper, the BFF button view type and the view model's renamed members have all moved or been renamed. The screen needs to use the current versions so the package purchase result flow builds and keeps showing and navigating as before.

Today the screen imports collectWhenStarted from an app-specific composables package and passes it an onEvent callback. It takes its button type, DottButtonView, from the libbffdata module and renders the view's description field. The shared pieces have since moved. The collection helper now lives in a components package and names its callback parameter action. The button is now the CtaButton element under app.action.ActionElement. The view model is being reshaped at the same time: it exposes its navigation events as eventFlow (typed Navigation) and its UI state as state. The screen already reads viewModel.eventFlow, so it lines up with that rename.

I'm keeping the local name DottButtonView by aliasing CtaButton, so the rest of the screen's button code stays as it is. The other option is renaming every usage, which is more churn for no gain. The description text now comes from the view's text property. I should probably check that this property carries the same copy. A screenshot or UI test should confirm the description still renders under the title, and that navigation events still reach onNavigation and get consumed through onNavigationConsume.